In the message-view setup of FakeSelectorActivity, the layout params object is named `frameLayout`. That reads as if it were a FrameLayout view and not its LayoutParams, which makes the method confusing to read. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

addMessageView builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height (the -2 values) and Gravity.CENTER. It sets a 112dp top margin and 24dp left and right margins through Utils.dpToPx, then adds messageView to coverContainer with those params. The only problem is the local name `frameLayout`. The class also works with real container views such as coverContainer, so a reader can easily take the name for a view and not for layout parameters. I'm renaming it to `messageParams`, which ties it to messageView and says it is params.

This is a purely local rename inside one method. No other references exist outside it, so nothing else in the file or project needs to change. The constructor arguments, margin values and the addView call stay identical, and the existing comment explaining -2 and the margins still applies. No new test is needed. Existing UI behaviour, with the message placed 112dp below centre and 24dp in from each side, should be unchanged.